Two problems in the push-notification receiver. First, asking for the stored registration ID returns an empty string whenever the receiver has not yet captured a context, for example when the app asks for it before any push broadcast has arrived, even though an activity is running. Second, fetching a notification image from a URL leaves the stream and HTTP connection open, leaking resources on every notification. Both should behave correctly.

Right now getRegistrationId only reads the shared preferences when the static _context is already set, and that field is probably set only once the receiver has handled a broadcast. If the app calls it earlier, it gets an empty string back even though an ID may be stored. The app already exposes the running activity through Ralnevan.getCurrentActivity(), so when _context is null I can take that activity's application context and cache it in _context. Using the application context rather than the activity avoids holding a stale activity reference in a static field. If there is no current activity either, the method still returns an empty string as before. It is worth checking whether getCurrentActivity can return something other than an Activity, because I cast its result.

In _fetchImage the connection and stream are locals inside the try, so nothing closes them whether decoding succeeds or throws. I'll declare both before the try and add a finally block that closes the input, catching and printing any close failure, and then disconnects the connection, with null checks because either open step can fail. The returned bitmap is unchanged. A test should confirm that a stored ID comes back before any broadcast while an activity exists, and that a failed image URL still returns null without leaking.